Loading an animation set quietly breaks when the underlying stream hands back fewer bytes than asked for in one read. The byte tables for frame indices, part counts, frame byte indices, frame counts and frame bytes end up partly zero, and every value after them is read out of alignment. Loading should give the same animation data no matter how the stream splits its reads.

The loader in AnimationSet reads each byte table with a single reader.read(array) call. That is frameIndices (frameTotal << 1 bytes), partCounts, frameByteIndices, frameCounts and frameBytes (frameByteCount * 5 bytes). The return value is ignored. A plain read may fill only part of the array, so when the stage stream is buffered or filtered, the rest of the table stays zero. The next readShort then reads from the wrong offset, and the following offset arrays and counts turn into garbage. Switching each of these calls to readFully fixes it. readFully loops until the array is full and throws EOFException on a short file instead of going on silently. The readShort calls around them already behave this way. I'm keeping the arrays and their sizes as they are.

The sound loader in GameUtils has the same flaw. It reads an available()-sized buffer with one read call, so it should wrap the stream in a DataInputStream and use readFully too. The LevelLoader probably needs a look for stream cleanup as well. A test should swap the stage stream for one that returns at most one byte per read, reload the stage, and check two things. First, that an animation set's packedFrameInfo matches a normal load. Second, that the actors read after the sets still come out right, for example that actor 4 is a Tower.